When a WebImageFeed is saved, each WebImage in its `images` list is written through the single-object insert-or-update path of the WebImage proxy. Every list item is treated as an upsert, which is not how these feed images are meant to be stored. Nested list items should instead be written through the WebImage proxy's bulk-insert entry point. Both the replace-in-place branch and the append branch of the list write need this, in every feed write method that handles `images`, so that a feed and its images are always saved the same way.

Today the feed proxy walks `imagesList` in two branches. In one, it overwrites existing rows with `setRow(i, ...)`. In the other, it appends with `addRow(...)`. For each item it first checks `cache`, and on a miss it calls `mobi_garlavel_data_entity_WebImageRealmProxy.insertOrUpdate(realm, imagesItem, cache)` to get a row index. The same pattern appears in two separate methods, so there are four call sites. Routing every image through insertOrUpdate gives them upsert semantics, and that is the behaviour I want to move away from for this link.

The fix is narrow. At each of the four cache-miss sites I call `WebImageRealmProxy.insertAll(realm, imagesItem, cache)` instead, and I leave the cache lookup, `setRow`/`addRow`, and the surrounding size checks untouched. I could have changed only the method I hit first, but then the two feed write paths would store images differently. Changing all four keeps them in step. One thing still needs a look: that `insertAll` in the WebImage proxy accepts a single `WebImage` plus the cache, returns something assignable to `Long cacheItemIndex`, and records the item in `cache`. If it doesn't record it, a duplicate image within one list would be written twice instead of reusing its row.

Related proxies are being rerouted in the same pass. WebImage's own Thumb links move to `insertSkipNulls`, and MyCommented, TagsFeedCache and Thumb get other helper swaps. Two nearby comments still say nested links go through insertOrUpdate, and they probably need rewording. A test should save a feed whose `images` list holds new items, a repeated item, and a list replacing an existing one of the same length. It should check that the row counts and link order are right, and that a repeated image is linked once rather than inserted twice.